The smoke procedure keeps its random roll in a local variable named `rf`. The name says nothing about what the value controls, so a reader has to work back through the branches to see it picks one or two smoke puffs. Give it a name that says this plainly, with no change to behaviour.

On the client, SmokeProcedure.execute checks whether the block entity's "fuelTime" is above zero. If it is, it rolls Mth.nextInt over 1 to 2 and stores the result in `rf`. A value of 1 spawns a single CAMPFIRE_COSY_SMOKE particle over the block's centre. A value of 2 spawns that particle plus a second one offset 0.3 along x and slightly lower. The existing comment already says the roll picks one puff or two, but `rf` is opaque. It probably reads as something like a "random factor", which fits the roll itself better than what the roll decides.

I am renaming it to `puffs` because it names the count of smoke puffs the branches produce. It is a pure rename inside this one method. The declaration, the assignment and both comparisons change, and the variable stays a double initialised to 0. Nothing else refers to this local, so no other code is affected. Particle positions, velocities, the fuelTime gate and the client-side check all stay exactly as they are. A test only needs to confirm that one or two particles still appear while fuelTime is positive and that none appear otherwise.